ChangePasswordActivity picks the behaviour of every dialog it shows by passing bare integers (1, 2, 3, 4) to CustomDialog. Reading the activity, you can't tell what each number means without opening CustomDialog. That matters most for the success dialog, whose OK button sends the user back to login. Please make each call say which dialog format it wants by name, using the named formats CustomDialog offers. The dialogs should look and behave exactly as they do now: same messages, same button text, same actions on OK.

Every validation and result path in ChangePasswordActivity builds a CustomDialog with a message string, the OK button label, and a trailing integer that selects the dialog format. Missing mandatory fields pass 1. The two client-side mismatches pass 4: old and new passwords being the same, and new and confirmed passwords not matching. A successful change passes 2. The failure branches in the async result handling pass 3, and so does the server-not-responding case. An invalid old password and a user that does not exist both pass 4. The only hint about meaning is a comment near the success dialog saying format 2 makes OK open LoginActivity and close this screen.

The numbers are the whole problem. The code behaves correctly, but a reviewer cannot check that a path uses the right format without cross-referencing CustomDialog. A typo of 3 for 2 on the success path would silently stop the user from being returned to login. CustomDialog exposes named format constants: DIALOG_FORMAT_INSUFFICIENT_DETAILS, DIALOG_FORMAT_SAVE_SUCCESS, DIALOG_FORMAT_SAVE_FAILURE and DIALOG_FORMAT_INVALID_DETAILS. Using them at each call site makes the intent readable where the dialog is built.

The mapping I apply is 1 to INSUFFICIENT_DETAILS, 2 to SAVE_SUCCESS, 3 to SAVE_FAILURE and 4 to INVALID_DETAILS. Before touching anything, I still need to open CustomDialog and confirm each constant holds exactly the integer it replaces. The names suggest this mapping, but if any value differs, the substitution would quietly change behaviour. Beyond that check, nothing outside this activity needs editing, because the constructor signature stays the same and only the argument expression changes.

I considered other options. I could add private constants local to this activity, or switch CustomDialog over to an enum. Local constants would duplicate knowledge that belongs to the dialog class and could drift from it. An enum would touch CustomDialog and every other caller, which is a larger change than readability here calls for. Referencing the dialog's own constants keeps one source of truth with the smallest footprint.

Some call sites reuse one format for different situations, and I keep every one of them as it is. The server-not-responding dialog and the generic failure dialogs both stay on SAVE_FAILURE. The invalid-old-password and user-doesn't-exist dialogs stay on INVALID_DETAILS, next to the client-side mismatch checks. The name INVALID_DETAILS fits the server-side cases a little loosely, but changing which format they use would change behaviour, and that is out of scope. The comment about "Format 2" beside the success dialog is now slightly out of step with the named constant. It still describes the behaviour accurately, so I leave it, though it could later be reworded to mention the success format by name. The comment about the ignored string argument to doInBackground is unrelated, and I leave it untouched.

Since behaviour should not change, the tests should pin the existing outcomes. An empty field should produce the mandatory-details dialog. Identical old and new passwords, and mismatched confirmation, should each produce the invalid-details format. A successful change should produce the success format, and OK should lead to LoginActivity and finish the activity. A server failure or no response should produce the failure format. I would also want a check that each CustomDialog constant equals its former literal, so the mapping cannot drift unnoticed.